When a server answers with a relative Location header, the redirect URL is rebuilt from the original scheme and host, but the original port is lost. A request to a non-default port is therefore redirected to the default port instead of the server that answered. Relative redirects should keep the original port.

In the redirect branch of ResponseHandler, a Location that does not start with "http" is treated as a path. I parse request.getUrl() into originalURI and build a new URI from its scheme, its host and the location, with no fragment. That four-argument URI constructor takes only scheme, host, path and fragment, so there is no slot for the port. Any explicit port in the original URL is silently dropped.

I'll switch to the seven-argument constructor: scheme, null userInfo, host, originalURI.getPort(), location as the path, and null query and fragment. When the original URL has no port, getPort() returns -1, which the constructor treats as undefined, so default-port URLs come out as before. The existing behaviour is intended to stay the same: a path without a leading slash should still raise URISyntaxException, and an absolute http Location is left untouched. A location with a query string is passed in as the path, and its '?' probably gets escaped. That was true before too, so I'm not changing it now.

Tests should check three cases. A relative redirect from a URL with an explicit port should keep that port. A URL without a port should produce no ":-1". A path without a leading slash should still throw.